The precondition checks in ActionBuilder, for a non-empty flow list and a non-empty range, go through ArgChecks. The rest of the code is moving to a single shared checks helper. ActionBuilder should use that same helper, with the same failure messages and behaviour, so all precondition checking comes from one place.

ActionBuilder makes two argument checks. In the constructor it rejects an empty FrozenList of action flows with "At least one action flow must be added". In addRange it rejects an empty ValueRange with a formatted message that includes the range, and only then adds it to inner. Both calls go through ArgChecks. Nearby code is consolidating helpers the same way: TaskUpdateReducer now calls IdParsers instead of TaskModels. So I repoint both calls to Checks.checkArgument and Checks.checkArgumentFormatted and leave the conditions and message strings exactly as they are.

I keep this a pure rename and don't inline the checks as explicit throws. The shared helper keeps the exception type and message formatting uniform. I still need to confirm that Checks offers both methods with matching signatures and throws the same exception type, and that the import is updated. Any other ArgChecks callers also need moving before that class can go. A test should pin that an empty flow list and an empty range each still fail with the same message, and that a non-empty range is still appended.